The look-preload path in GlCallable still casts its payload to the old look metadata type, while the rest of the codebase now uses the makeup look metadata class. Bring this consumer in line so the preload branch compiles and handles the same metadata objects as everywhere else.

In GlCallable's case 1, the preload branch takes the ContentPreloader from the payload and casts the extra argument to LookMetadata, then reads its guid for the "[preloadLook]" log line and the asset-copy logic. Elsewhere, look metadata is already handled as MakeupLookMetadata. DownloadApplyFunction casts its Optional's contents to it, LookHandler gets it from MakeupDatabaseUtils, and ContentPreloadCallable iterates makeup items as MakeupLookMetadata. So this cast is probably the odd one out, and it either fails to compile or throws a ClassCastException once callers pass the new type.

The fix is simply to swap the import and the cast to MakeupLookMetadata. I'm not adding an adapter or keeping both types. Like the other call sites, the code only reads fields such as guid, which the new class probably exposes under the same name. That is worth confirming, along with anything else this branch reads from look. A test should preload a bundled look through this path with a MakeupLookMetadata extra and check that it logs the right id and copies the asset without a cast failure.